The premium profile tests only host the membership screen directly through a test navigation graph. None of them starts the app the way a user does: from the launcher, through the login, then to the profile's premium row. A paid member could therefore fail to reach their membership page by that real path, and the suite would not notice. I want a test that launches the app, signs in a member who has paid for a monthly plan, opens premium from the profile, and checks that "Monthly membership Active" is laid out on screen.

Today PremiumProfileFragmentTest uses hostGraph and the signedIn helpers. It drives a PremiumNavigationWrapperFragment, waits for the recycler's texts to include the renewal line, and then asserts they contain "Monthly membership Active". That proves the fragment renders a membership, but it skips startup providers, the tutorial, the login dashboard and the homepage avatar. Those steps are what a real member goes through. For the launcher path I rely on the new shared helpers launch, logIn, openPremiumFromProfile, waitUntil and sizedText. DynamicLandingFragmentTest uses the same helpers for the non-member side, so both tests stay consistent.

Before launching, I set up the backend state through the stub. I point the app at it via the sezamo.api.url system property. I register the customer with register and set a delivery point with id 71, so the homepage has content. I then flip stub.setPaid(true) only around the MONTHLY_PREMIUM pay call and set it back to false afterwards. My intent is for the membership to exist because of that payment, not because of the paid flag. What the paid flag means in the stub probably still needs a look.

The test waits until sizedText finds "Monthly membership Active" and then asserts it is non-null. It is a laid-out, sized text on the activity's decor view, not just a string in an adapter, and that is the point of going through the launcher. The failure message dumps texts of the decor view, so a wrong screen is easy to diagnose. The one test class needs only two more imports, register and assertNotNull, alongside the testing helpers.